These view binding classes fail to build against the data binding library's ViewDataBinding. Their constructors rely on an unclearly named static helper, and they lack methods the library expects subclasses to provide. They should compile and bind views into the same slots as before.

Each public constructor builds its bindings array with ViewDataBinding.z(root, count, sViewsWithIds). The name z is unclear, and I can't count on the library offering it. The library's protected mapBindings does the same job with a standard signature: it takes the DataBindingComponent, the root, the slot count, an includes table and sViewsWithIds. None of these layouts uses includes, so I pass null there. I keep each slot count as it is, one above the highest slot the private constructor reads, so the slot mapping does not change. I'd rather call the library helper directly than keep z around as a shim.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so both overrides can simply return false. The same edit is needed in every binding class in this family, including ones I haven't opened yet. A test should inflate each layout and check that every bound view is non-null and of the expected type. It should also confirm that setVariable returns false.